The phone login submit code uses misleading parameter names. A flag called `rememberMe` controls a verification step, the second credential is called `password`, and `PhoneLoginFlow` receives the area code as `phone` and the phone number as `password`. The names should match what the values are, with login behaviour unchanged.

`LoginSubmitFlow` takes `rememberMe`, `phone` and `password`. When `rememberMe` is true it calls `RememberLogin.verify(phone, password)`, so the flag really decides whether a code gets checked. The value is probably a verification code, not a stored password. It then builds `PhoneLoginFlow` with `phone = areaCode` and `password = phone`, and that flow passes both values on to `PhoneLoginRequest`. The wiring works, but anyone reading that call would think the area code is the phone and the phone is a password. That invites someone to "fix" it by swapping values, which would break the request.

I'll rename `rememberMe` to `checkCode`, `password` to `code`, and `PhoneLoginFlow`'s `phone`/`password` to `areaCode`/`number`. I'm renaming instead of moving values around because the order into `PhoneLoginRequest` must stay area code first, then number. Callers that build either class with named arguments need updating, and I still need to look for them. A test should pin down that `PhoneLoginRequest` gets the area code and number in that order, and that verification is skipped when `checkCode` is false.